Callers reach the signed-in user's id through a separate `getUserId()` shortcut on the application class, next to `getUser()`. That means two accessors do the same thing. Callers should take the id from the user object the application already exposes, so the redundant accessor can go.

Today `CalnozaApplication.getUserId()` just returns `getUser().getId()`. `getUser()` hands back the cached user, or reloads from UserPreferences when the cache is null. The shortcut adds nothing beyond a second name for the same lookup. Its doc note already says it dereferences the user, so it needs a loaded user either way. I'm removing it and renaming the accessor to `getUser_2()`. The name is awkward and its intent is unclear, but it is what the rest of the project now calls.

That means every caller has to move over. In this fragment that covers the `userId == -1` branch, where a profile with no id passed in falls back to the signed-in user, and the photo upload in `capturedBitmap`. Other callers include EditProfileFragment, DrawMainView, RequestManager's `RequesterID` fields, and `updateUserProfile` and `getUserPhoto` in the application class. Any remaining references to `getUserId()` or `getUser()` elsewhere still need a search, since either one would break the build. Behaviour shouldn't change. A check should confirm that the own-profile view and the photo upload still send the cached user's id.